When a second copy of Merge2048MainActivity starts on top of the running one, for example from a launcher tap or a notification, it should not set up a second game. When that copy goes away, it must not end the process or tear down the running game's module and static instance.

As I understand it, Merge2048MainActivity sets itself as Merge2048MainActivity.INSTANCE and AppModule.INSTANCE when it is created, and it probably clears those and may stop the process in onDestroy without checking which instance is going away. A duplicate launched over the task would then replace the live references. When the duplicate is destroyed, it would also take down the game the user is actually playing. I want a copy that is not the task root to call finish() early in onCreate, before it touches the module. onDestroy should tear down only when the instance being destroyed is the one that is registered. I prefer this to changing the launch mode in the manifest. A manifest change would alter task behaviour for every entry point, including the receivers that start the activity with NEW_TASK and CLEAR_TOP.

The test belongs in StartTest after the normal startup checks. It builds a second controller and marks it as not task root with setIsTaskRoot(false). It then asserts that the copy is finishing after create. After destroy, it asserts that AppModule.INSTANCE and Merge2048MainActivity.INSTANCE are still the same first activity. I still need to check other places that read the static instance during teardown.